When a login request fails with HTTP 403 or 424 and the error body is not valid JSON (for example an HTML page from a proxy), the app throws while parsing the body. A malformed body should be handled like a missing one, so the app stays up and the failure is still dealt with.

In ILoginErrorHandler, the branch for HttpException with code 403 or 424 reads the error body as a string and passes it straight to Gson().fromJson as a LoginErrorBody. A null or empty body already gives null, and the code after it handles that. A body that is not JSON, or that does not fit LoginErrorBody, makes Gson throw a JsonParseException instead. That exception comes out of the error handler itself, so the normal path that stores the server message and calls errorCodeHandle never runs.

I wrap the parse in a try and let a JsonParseException become null. The existing null handling then covers it, exactly as it does for an empty body. I catch only JsonParseException, not every exception, so other kinds of failure still surface. The same unguarded parse exists in the cookie handler, RecoveryViewModel and EntranceViewModel, so I guard those the same way. A test should send a 403 whose body is not JSON and check that no exception escapes and the null-body path runs.